Switching the audio source while a capture is running can crash or misbehave. The capture loop keeps reading from the microphone and playback records while a source switch releases them and creates new ones, so a read can land on a record that is mid-release or already released. Source switches should be safe at any moment during capture: each pass of the loop should read either entirely from the old records or entirely from the new ones, and the stream should keep producing audio, or silence when there is no source, without gaps or errors.

Right now the run loop checks `useMixing` on each pass and, when it is set, calls `micRecord.read` and, if `playbackRecord` is not null, `playbackRecord.read`. Otherwise it sleeps `sleepMillis` and builds zero-filled buffers sized from elapsed time. `switchSource` runs on another thread. When the source changes to 0 it calls `resetState`, which clears `useMixing`, bumps `generation`, zeroes `framesRead` and then calls `releaseRecords`. The comment there says the fields are reset first so the loop stops reading "on its next pass". That only helps if the loop is between passes. If it has already checked `useMixing` and is inside `micRecord.read`, or is about to call `playbackRecord.read`, the release happens under it. Nothing orders the two threads, and the field writes may not even be visible to the loop promptly.

I want a pass of the loop and a source switch to exclude each other. The simplest way is to use the object's own monitor. I make `switchSource` synchronized, and I wrap the whole decision-and-read block of each pass in `synchronized (this)`. That covers the `useMixing` check, both reads, the silent-mix branch and the no-source branch. The logging and whatever follows the read stay outside the lock, so only the part that touches the records is serialized. Other options don't hold up. Re-checking `generation` after the read still leaves a window between the check and the read. Marking fields volatile fixes visibility but not the release racing an in-flight read. So I take the lock instead, and update the comment in `resetState` to say the loop waits on this object's lock.

The cost is that `switchSource` now blocks until the current pass finishes. In the mixing branch that means waiting for a `read` to return, which probably blocks for up to about one buffer of audio. In the non-mixing branch the `Thread.sleep(sleepMillis)` sits inside the lock, so a switch can wait up to `sleepMillis`. I accept both delays because they are short and bounded. Moving the sleep outside the lock would shorten the wait, but it would also split the branch's timing logic. I keep the structure as it is.

Some edge cases need care. The `break` on a failed first read (`nAudioFrame == 0L`) now leaves from inside the synchronized block, which releases the monitor normally. The exception path still sends -100 to `handler`. That now happens while holding the lock, which is fine because `sendEmptyMessage` only posts. Since the lock is the thread object itself, I should check whether anything else in the project synchronizes on this instance or calls `join` on it while a switch is in progress. Either could contend with the loop in ways that aren't obvious.

Nothing else should need to change. `resetState` and `releaseRecords` are reached through `switchSource`, so they now run under the lock. I should still check for any other callers that modify the records without holding it.

For tests, I would start capture with mixing and call `switchSource` repeatedly between sources from another thread. The checks are that no read ever touches a released record, that passes after a switch read from the new records, and that the no-source path keeps emitting zero-filled buffers whose sizes track elapsed time, with `framesRead` restarting from 0 after each reset.